Our UI code depends on `DataRepository` from `com.welleno.android.core.data` for its data access. Switch those dependencies to `DataManager` in the same package. Presenters, adapters, delegates and interfaces should all declare one consistent type, so injection and the shared base classes line up.

ConversationDelegate takes `dataManager` as a `DataRepository` constructor parameter, next to the branding colorizer, click relay and `EventBus`. The parameter is already named `dataManager`, and the same mismatch appears across the UI layer. Interfaces like `AuthRequester`, `LikeableMessage`, `DebugPresenter` and `LoginStateView` declare `val dataManager: DataRepository`. Presenters such as `AccountInfoPresenter`, `FolderListPresenter` and the search presenters pass that type into base classes or override it. All of these need to move to `DataManager` together, otherwise overrides and super calls stop type-checking.

I'm keeping the field name `dataManager` and only changing the import and the declared type, so the delegate's body doesn't change. I still need to check that `DataManager` exposes every member the delegate and the other callers use. I also need to check that the DI graph provides `DataManager` wherever these classes are built. The test that matters is that the module compiles and the delegate still binds conversation items from a `DataManager` instance.